In the exception-upload job test, the wait for the exception-name popup keeps clicking the exception selector even while the loading dialog is up. A real user can't tap through that dialog, so the test should only tap when a user could, to keep it realistic and stable.

Right now the waitFor loop that waits for the exception names calls binding.exceptionUploadExceSelectLl.performClick() on every poll. Then it checks whether the latest PopupWindow exists and is showing. While the names are still loading, the loading dialog covers the screen. Robolectric's performClick goes around that, so the test fires taps that no user could make. Those repeated taps can probably kick off more loads or popups while the first one is still in flight, so the test depends on timing and doesn't exercise the real flow.

I'll guard the click with ViewUtils.isLoadingDialogShow(), which means adding its import. When the dialog is up, the poll skips the tap and only checks the popup. Once the dialog closes, the next poll taps again. I prefer this to waiting for the dialog in a separate step, because the retry loop stays whole. If the first tap after loading does nothing, the loop just taps again. No production code needs to change. The test should still end with the popup showing.